When the district operation center dialog helper is shown more than once, the close and call buttons on a dialog can act on whichever dialog and phone number the helper holds at click time. They may dismiss the wrong dialog or dial the wrong number. Each dialog's buttons should act only on that dialog and its own number.

Today the inner ClickListener reads the outer class's dialog and textViewPhone fields every time onClick runs. If the outer instance builds a new dialog and reassigns those fields while an earlier one is still on screen or still holds this listener, the close button calls dismiss on the newer dialog. The call button likewise builds its ACTION_DIAL Uri from the newer text view's tag. The listener is tied to the outer object's current state, not to the dialog it was attached to.

The least intrusive fix is to have the listener capture both references into final fields when it is constructed and use those in onClick. The constructor signature and the existing callers stay as they are. Because field initializers run at construction, I need to confirm that the listener is created only after dialog and textViewPhone are assigned, or it will hold nulls. A test should show that two dialogs from the same helper each dismiss themselves and dial their own number.